The WeChat auth helper still decodes its keys and messages through the old app.codec TextDecoder, while the rest of the app (the native feed ad view, the splash activity and others) is moving to one shared string decoder. Keeping two decoder classes means two copies to maintain and a risk that they drift apart, so stored login, phone and privacy keys could stop matching what the rest of the app reads and writes. The helper should use the same shared decoder as the other screens, with no change to what it stores, reads, removes or shows.

Right now WxAuthHelper imports app.codec.TextDecoder and calls TextDecoder.decode(bytes, bytes) everywhere it needs a string. That covers the toast shown when WeChat is not installed, the scope and state on the SendAuth.Req, the MMKV keys written in storeLogin, the keys removed in clearLogin from both MMKV and the qouxlbck9 store (an unclear name for a second key-value store), the lookups in getSavedToken and getSavedAccount, and the privacy flag in markPrivacyAccepted and isPrivacyAccepted. Every decoded string in this class goes through that one call, so the import decides what all of them come out as.

The need comes from the wider cleanup. The native feed ad view and the splash activity are switching their import from text.StringDecoder to app.serial.StringDecoder, and they move their resource lookups to vch.qqf.magnifier.R at the same time. If this helper stays on app.codec.TextDecoder, the app keeps a separate decoder just for auth. The keys this class writes to MMKV are probably read elsewhere too, for example by the splash screen's WeChat login flow, so both sides should build those strings through the same code.

The fix is to change the import to app.serial.StringDecoder and rename each call site to StringDecoder.decode, keeping the same two byte-array arguments. I could add a thin TextDecoder wrapper that forwards to the new class so this file stays as it is. But that keeps the old name alive and hides the split, and a direct rename is mechanical and easy to check. I also considered pulling the repeated key lookups into constants. That would change the structure of code I only mean to repoint, so I leave it. The fakeCheck and fakeStamp calls and the calls on qouxlbck9 stay where they are.

The main edge case is behaviour. The change is only safe if StringDecoder.decode gives the same output as TextDecoder.decode for the same inputs. Otherwise a user already logged in would find getSavedToken returning a miss, isPrivacyAccepted would fall back to false, and clearLogin would check one key and remove others that no longer match. I still need to compare the two implementations and confirm they agree. I also need to confirm decode is static with a (byte[], byte[]) signature returning String in the new class. The concatenation in req.state, which adds context.getPackageName(), and the boolean encode calls depend on that return type.

Beyond this file, every other caller of app.codec.TextDecoder still needs a look. The same goes for any remaining imports of text.StringDecoder. Once nothing references the old decoder, it can probably be deleted. The resource switch to vch.qqf.magnifier.R belongs to the other files; this helper uses no resource ids, so nothing changes here on that front.

A test should check that a round trip still works. storeLogin(true, token, phone) followed by getSavedToken and getSavedAccount should return the same values, and clearLogin should leave both empty. markPrivacyAccepted should make isPrivacyAccepted return true. A second test should seed values under the keys the old decoder produced and confirm the helper still reads them, so existing installs keep their login and privacy state.